The order screen's state handling relies on a hand-maintained nested mapping object, with an odd, unclear name, that turns each OrderState into a switch case number. The dispatcher reaches into that object's array by enum ordinal. I want a plain, readable way to get the case number for a state, with the same case numbers as today, so the observer's behaviour stays the same while the code becomes easier to follow.

Right now OrderActivity holds a nested WhenMappings object. Its IntArray is sized to OrderState.values() and fills ACTIVE through NOT_COLLECTED with 1 to 5. Every other slot keeps the array default of 0. LiveDataDispatcher indexes it with state2.ordinal() and switches on the result, using -1 when the state is null. The name and form are unclear, and the array couples callers to enum ordinals. I'll replace it with a @JvmStatic stateCase(OrderState) in the companion so the Java dispatcher can call it as OrderActivity.stateCase. It returns the state's position in a fixed list of those five states plus one. That keeps 1 to 5 exactly, and indexOf's -1 becomes 0 for any unlisted state, which matches the array's default. Null stays the caller's job, and it still passes -1.

The dispatcher's switch is the only caller I'm changing. Whether anything else references WhenMappings still needs a search before I drop it. A test should check that each of the five states maps to its number and that any other OrderState value maps to 0.